The view-binding classes, starting with the feedback popup's binder, call lookup helpers on Utils by single-letter names: `c` for a typed required lookup, and `a` overloaded both for fetching a required view and for casting an already-fetched view. Nobody reading these binders can tell which call does what without opening the helper class, and the two meanings of `a` are easy to confuse. The binders should call the helpers by names that say what they do, so the code reads on its own. Every field and listener must still be wired exactly as it is today.

Right now the constructor of FeedBackPopupWindow_ViewBinding fills its fields through `Utils.c(source, id, description, Class)` when a field needs only a typed lookup. For the three views that also carry a click handler, layout_broud, btn_close and tv_commit, it calls `Utils.a(source, id, description)` to get a plain View. It then calls `Utils.a(view, id, description, Class)` to cast that View into the field. It keeps the View in viewLayoutBroud, viewBtnClose or viewTvCommit, and attaches one of the FeedBackBindingClick listeners. The wiring is fine. The trouble is only the names.

The cause is that the binders talk to Utils through names that carry no meaning. `a` carries two different operations told apart only by argument count. So a reader has to count parameters to know whether a line looks something up in the source or casts a view it already holds. The three-step pattern is there so field and listener share one instance, which an inline comment already explains. That pattern only reads clearly if the steps have distinct names. I want the typed lookup to be findRequiredViewAsType, the untyped lookup findRequiredView, and the cast castView. Those three names line up with the description strings the calls already pass, such as "field 'tvCommit' and method 'onClick'".

I could leave the calls alone and add more comments, or wrap the short names in local helpers inside each binder. Both would leave the confusing overload in place and spread more code across many binder classes. Renaming at the call sites keeps each binder exactly as it is apart from the method name. That is why I take that route. The arguments, their order, the ids and the description strings all stay as they are, so any error text built from the description does not change.

The edge case is the overload itself. Each `a` has to map to the right new name by its shape. Three arguments with `source` means findRequiredView. Four arguments with the fetched `view` means castView. Getting one wrong would either fail to compile or skip the cast. The same rename has to run through the other binders: FindFragment_ViewBinding, which includes ll_nengli, a method-only lookup with no field; CaseAnalysisFragment_ViewBinding; SingleFragment_ViewBinding; and probably more. Utils has to expose these names. Whether the old short names stay as aliases still needs a look, since any remaining caller of `a` or `c` would break if they go away.

For tests, I want a check that inflates the feedback popup's layout and builds the binding. It should assert that every field is non-null and of its declared type. It should assert that layout_broud, btn_close and tv_commit each reach the target's onClick. And it should confirm that unbinding clears the listeners. A missing id should still raise an error that names the field through its description.